The activity handlers switch on bare numbers, 1 for "request started" and 2 for "request finished", and nothing says what they mean. The meanings should be named in one shared place so that every screen and the code posting the messages agree, and so that readers understand each case.

The handler in HomeActivity switches on msg.what and treats case 2 as the end of a data request: it completes the pull-to-refresh and dismisses the progress dialog whether the request worked or not. That 2 is a magic number. Many other activities use the same convention, with 1 for "begin" and 2 for "end", and some of their comments explain it in words ("the dao posts 1 before the request… and 2 when…"). So the meaning lives in comments and not in code. I want one shared holder of named int constants, probably in com.evdelin.util, with a begin constant and an end constant. I don't want an enum, because msg.what is an int and a switch case needs a compile-time constant.

The constant values have to stay 1 and 2, or every screen stops reacting. The daos that post these messages probably still use literals and need a look so both sides use the same names. Every activity that switches on these numbers changes at once. A test should check that GET_DATA_END still equals 2 and still finishes the refresh.